Some Java and Kotlin callers cannot use three of the AppUtils helpers without awkward casts or wrapper objects. A Kotlin lambda cannot be passed where showActionDialog expects a Task. swapListItemsByValue rejects a list typed with its own element type. openSaveToBook rejects a plain Function1 callback, which is the form the book picker produces. These call sites should work with what they already have.

Today AppUtils' companion exposes showActionDialog(activity, title, c1, s, Task), swapListItemsByValue over an ArrayList<Any?>, and openSaveToBook taking an ActivityCallback. A Kotlin caller holding a lambda has to build a Task object each time. A Java caller with a List<Something> cannot pass it where ArrayList<Any?> is required. A caller whose callback is a Function1 has to adapt it to ActivityCallback by hand. Rather than changing the existing signatures, which other callers probably depend on, I'll add @JvmStatic overloads that adapt and then delegate. The lambda version wraps a_ in an anonymous Task whose invoke returns a_(). The list version takes List<*> and casts it unchecked to ArrayList<Any?>. The callback version casts to Function1<Any?, Any?> and wraps it in an ActivityCallback that forwards the value.

The list cast is the weak point. A List that is not really an ArrayList, such as an immutable listOf or Arrays.asList, fails with ClassCastException. The callers need a look to confirm they pass ArrayLists. Overload resolution also needs a check: a List<*> argument must not pick itself up recursively, and an ArrayList caller should still bind to the original. The imported ThemeHelper is probably for another caller. Tests should cover a swap through the List overload, a lambda firing on confirm, and a Function1 receiving the chosen value.